A form card in the forms list has no way to remove a form. It only offers opening the form and, once the form is published, "Share". People who are allowed to delete forms in the workspace should be able to move a form to the trash from its card and bring it back later from the trash. Anyone without that permission should see no such action.

Today FormRowContent draws each card with the form's name, its "Published" or "Draft" state, and a "Share" button that appears only when publishedVersion is set. I want a "Move to the trash" text button placed just after the state line. It should appear only when client.getCurrentWorkspace() is not null and its permissions contain "forms.delete". Gating on the permission keeps the button from showing to people the server would refuse anyway. moveToTrash still reports a refusal, such as the form already being in the trash, as a toast, so I don't repeat that logic here. I use the danger colour because it is a removal. The click hands off to TrashActionsKt.moveToTrash(client, form.id). That call bumps the controller's revision so the list reloads and the card goes away, which means the row keeps no local state. The composable branch follows the file's existing pattern: composer.Z(3) when the button shows, composer.Z(4) for the empty branch, each closed with q(false), so group keys stay stable when the permission changes. The class comment needs updating too.

Restoring happens elsewhere, through the "Trash" entry in FormsHome and the list HomeDialogs shows, and it is wired up together with this. A test should sign in, create two forms, and trash the first card, which is the newest form. It should then check that the card leaves the list and the server's trash holds it. After that it opens Trash, presses "Restore", and checks that both forms are listed again and the trash no longer holds the form.